The "select all" checkbox in the start-training dialog gets its behaviour from a listener that lives elsewhere, and the dialog is passed in whole. The dialog also relies on unclear helper names for its content transition and on a coroutine launcher that no longer fits the screen helpers. What is wanted: ticking the box selects every branch, with the checks appearing one after another. Unticking it clears every branch at once. A change the dialog makes to the box itself must not count as a user action. The selected ids must always match what the rows show.

Right now the select-all box gets `CheckedChangeListener(this)` from `app.learn.words`. The dialog hands itself to a class in another package, and that class decides what ticking or unticking means. That couples the listener to this dialog's internals, such as `branches`, `branchAdapter`, `selectedBranchIds` and the `ignoreCheckChange` flag. It also keeps the dialog's own rule about its own box out of the dialog. I want the dialog to own that rule. So I switch to the `app.learn.ui` listener, which takes a lambda, and route the checked state into a private handler in the dialog.

The handler first respects `ignoreCheckChange`. When the dialog sets the box from code, probably after a row tap makes every branch selected or unselected, the flag is set. The handler only resets it and returns, so no cascade happens. On a real untick, I walk `branches`, clear `selected` on each selected one, and call `branchAdapter.updateCheckState(position, branch)` so the row fades out, or is marked changed if it is off screen. On a real tick, I launch a suspend routine in the fragment's view scope. It ticks only the branches not yet selected, one after another, with `delay(50L)` between them, so the checks appear in turn. Both paths end by copying `branchAdapter.selectedIds` into `selectedBranchIds`. The adapter already adds and removes ids in `updateCheckState`, so it is the single source of truth, and I do not keep a second list by hand.

I use the fragment view scope for the staggered selection, not a plain coroutine. If the view goes away mid-stagger, the routine stops with it. For the same reason, I alias `launchInFragmentViewScope` as `launch`. The existing `loadJob = screenFragment.launch { loadBranches() }` then moves to that scope too, and the retry path in the loader file already calls it by its full name.

The transition code uses names whose meaning is unclear: `a_2()`, `Q(200L)` and `s(..., true)`. I replace them with `AutoTransition`, `setDuration(200L)` and `excludeChildren` on the branch `RecyclerView`. The intent is plain: animate the content in over 200 ms while the list's children stay out of it. The base dialog also now wants `getContentView()` as a function, not the `contentView` property, so that override has to change shape.

Other code has to line up with this. The adapter now reads `branch.selected` and `item.color`. `updateItems` no longer takes a scope. The loader calls `loadWithProgressDeprecated` and `userRepository`. A test should pin several things: ticking the box leaves every branch selected and `selectedBranchIds` equal to all ids, and already-selected rows are not touched again. Unticking clears every branch and empties the ids. A programmatic change with `ignoreCheckChange` set leaves the selection alone and resets the flag. Because the select path is staggered, the test has to advance the main looper past the delays before it asserts.